Saving a scheduled work order with no building selected, or with a building but no unit, throws a null-pointer exception. Work orders not tied to a specific building or unit should still save. The same failure happens in the regular work order form.

Today the save path in ScheduledWorkorderForm reads the selected item from the location selector's building combo and calls getID on it. It then reads getSelectedUnit and calls getID on that as well. The comment above this code even states the assumption that both are always selected. When the combo is empty or the unit selector returns null, the save fails partway through, after the payment, vendor and tenant fields have already been copied onto the workorder. I will guard each setter with a null check so the workorder's existing building and unit IDs are left alone when nothing is chosen. I will also skip the unit lookup entirely when there is no building, because a unit only makes sense inside a building.

WorkorderForm2 has the same block, so it needs the same fix and the same corrected comment. Tests should pin down three cases: saving with no building, with a building but no unit, and with both. In each case priority and the later fields must still be set. I still need to check how callers treat a workorder whose building or unit ID was never set.